The sorting code in the home screen builds a string from each date, weight or id and parses it back into a number just to compare two records. This is wasteful on every sort, hard to read and easy to get wrong. The same pattern appears in the history screen. The sorts should compare the values directly, with exactly the same ordering as today.

Each comparator in HomeFragment turns a numeric getter into text and back before comparing. Dates use Long.valueOf("" + getAdd_date()), weights use Double.valueOf("" + ...) and ids use Integer.valueOf("" + getId()), each followed by compareTo. The date sort goes newest-first or oldest-first depending on the branch. The weight sort goes highest-first, but only because the helper swaps rhs into a local named lhs_i, which is confusing to read. The id sort is ascending before draw_chart. Round-tripping a number through a string gives back the same value, so the ordering is right today. It just allocates strings and boxed objects on every comparison and hides the intent.

I'll use the static Long.compare, Double.compare and Integer.compare, putting rhs first wherever the order should be descending. Double.compare orders values the same way Double.compareTo does, including NaN and signed zero, so the weight ordering and the truncation note after it stay valid. A null wrapper, if the getters return boxed types, probably fails either way. Before it broke in parsing; now it breaks in unboxing. HistoryActivity has the same date comparators and gets the same rewrite. A test should check both date directions, descending weights and ascending ids on a small unsorted list, and compare the results with the current order.